The text-fitting helper that home button labels rely on lives in an unclearly named `lg` package, and its method name `fitTextSize` says little about what it does. Move it into a package that says what it is for, give the method a clearer name, and keep the labels sizing the same way.

Right now HomeButtonTextView imports SmbPanel from the `lg` package. When it lays out, it takes the scaled density and calls SmbPanel.fitTextSize with the view, maxWidth, a 12sp maximum, a 9sp minimum and 3. The `lg` name tells a reader nothing. I'm putting the helper in a `textfit` package and renaming the method to adjustTextSize. Keeping the old name behind a forwarding alias would leave the confusing name around, so I'd rather update every caller directly. In this view, only the import and the call site change. The arguments stay exactly as they are.

Other callers of SmbPanel probably exist, and each one needs the same import and method rename, or the build breaks. I still need to search the project for them. Resources and manifests don't seem to reference the class, but any reflection or string references need a look too. A test should check that a label whose text overflows maxWidth still shrinks to somewhere between 9sp and 12sp, and that short labels stay at 12sp.